The home SDK facade has no way for apps to reach device sharing or Bluetooth mesh features. Today it hands out the home manager, members, scenes, devices, groups, gateways and push, but an app that wants to share individual devices with other users, or connect to a Bluetooth mesh and query its sub-devices locally, has no entry point on TuyaHomeSdk. Apps need static accessors for a device-share service, the shared mesh client, and a per-mesh device object keyed by mesh id. These should sit alongside the existing accessors so integrators don't have to reach into internal classes.

TuyaHomeSdk is a static facade with a private constructor. It already lazily holds a few singletons, such as the home manager and member, and returns others directly, for example getPushInstance returning PushImpl.getInstance(). Device sharing and Bluetooth mesh have backing implementations in com.tuya.smart.common. DeviceShareImpl delegates to ShareServiceImpl. TuyaBlueMeshClient is a singleton that searches for nodes by mesh code, and TuyaBlueMeshDevice extends BlueMeshPresenter for a given meshId. None of them is reachable from the facade, so the need is simply to expose them.

For sharing, I don't want to bind the facade to DeviceShareImpl directly. I'll hold an IHomeServicesPlugin field and create a HomeServicesProvider on first use, then return its getDeviceShare(). That keeps the share service behind a plugin-style provider, which other home services can probably hang off later. The lazy initialisation has to be synchronized so that two threads can't build two providers.

The mesh client is already a process-wide singleton with its own synchronized state (meshId, status, searchers), so getTuyaBlueMeshClient just returns TuyaBlueMeshClient.getInstance() with no caching on my side. Device objects differ. Each one carries a listener and presenter state for one mesh, and onDestroy clears it, so newBlueMeshDeviceInstance(meshId) returns a fresh TuyaBlueMeshDevice each call, and the caller owns its lifecycle. The name "new…Instance" signals that.

Edge cases: local queries on a device only succeed when the shared client is CONNECTED to the same meshId. Otherwise they report the not-connected error, so the two accessors are coupled through the client singleton. I still need to check that HomeServicesProvider and IHomeServicesPlugin exist with getDeviceShare. Tests should pin down that getDeviceShareInstance returns the same provider-backed object across calls, that getTuyaBlueMeshClient returns the singleton, and that newBlueMeshDeviceInstance returns distinct instances per call.